When a location's logo is not a URL and fails to decode into an image, its card in the locations list should show no logo. Today a recycled card keeps showing whatever logo the previous location loaded into it, so a location appears with another location's logo.

In LocationsListCardItem the bind step branches on location.isLogoUrl(). A URL goes straight to Glide with a cross-fade. Otherwise the logo is decoded to a bitmap, and Glide is only called when that bitmap is non-null. When decoding yields null, nothing happens. The existing comment even says the image view is left untouched. Because RecyclerView reuses views, the ImageView keeps the drawable from its last binding, and a Glide request from that binding may still be pending and land later.

The smallest fix is to handle the null case on the bitmap's let with an elvis to Glide.with(ctx).clear(viewBinding.imageLocationLogo). This cancels any pending load and empties the view in one call. I prefer it to setImageDrawable(null), because that would not stop an in-flight request from overwriting the view afterwards. The comment must change to match. A test should show a recycled card going blank. It loads the list, rewrites L2 in the Paper cache with an empty logo, then pauses and resumes the activity and waits until the Campus Cafe row's drawable is null. It needs native graphics mode so that decoding really returns null.